The test for attaching a photo from the submission sheet stops once the image editor returns its edited image. It never checks that the edited photo actually reaches the submission. A regression where the sheet drops the editor's result would therefore go unnoticed. The test should carry the result back to the sheet and confirm the edited photo shows up there.

Right now the test opens the editor with the intent from `shadowOf(a).nextStartedActivityForResult`. It lets the editor settle and then reads `nextStartedActivityForResult` on the editor, but throws that value away. After that it taps the empty thumbnail slot, picks "Photo", and finally checks that the editor's result intent holds one `ImageEdit` whose file is twice as tall as it is wide. The sheet activity `a` never receives that result, so the path from editor back to submission is untested. The discarded call on the editor looks pointless, so I drop it.

To deliver the result I need the original start request, so I keep the sheet's started-activity record in a local rather than inlining its intent. At the end of the test I call `receiveResult` on the sheet's shadow with that intent, `RESULT_OK`, and the editor's result intent. Then I use `pass(a)` to wait until `shown(a)` contains the edited file's name, since the upload probably completes asynchronously, and I assert the same condition afterwards. This pins down that the edited photo gets uploaded and joins the submission.